The lesson factory methods on LessonModel are named getLesson1 and getLesson2. These names don't say what they return, and nearby locals like list1 and lessons2 are just as unclear. Rename them so callers can see which list is the tutorial header set and which is the full "more" list, with no change in behaviour.

LessonModel has two static factories. The first builds the header lessons, which the doc comment says run in order from lesson1 to lesson7. The second builds the whole "more" list, and the tutorial page shows only its first four entries. The names getLesson1 and getLesson2 hide that difference, so a reader has to open the bodies to see what each one returns. I'll rename them getHeaderLessons and getMoreLessons to match their doc comments. I'd rather rename than keep the old names with extra comments, because the names are what callers actually see.

Every caller has to change with it. HomeFragment calls both methods and has a lessons2 local. VideoMoreActivity and another "热门教程" activity call the second one, and that activity has a list1 local. I'll rename those locals and update the comments that mention the old names. HomeFragment still depends on the header list having at least seven items and the more list having at least four, and those requirements don't change. No tests are needed beyond confirming that everything compiles and the list contents stay the same.